The Home tab tests look up MainActivity by name at runtime and are silently skipped when it cannot be found. MainActivity is now part of the build, so these tests should always run and fail loudly if the activity is missing or broken.

Right now startMain in HomeTabTest looks up "com.priretia.main.activity.MainActivity" with Class.forName inside runCatching. It then calls assumeTrue on the result and casts to Class<Activity> before passing it to Robolectric.buildActivity. That guard only made sense while the activity was not yet compiled in. Now it does harm: a missing activity turns into a skipped test instead of a failure. The unchecked cast also needs a suppression. Since the class can be imported, I reference MainActivity::class.java directly. A missing class then shows up as a compile error, and startMain becomes a one-liner. I drop the Assume import and fix the doc comment.

The same pattern lives in AppStartTest. There the routing test returns early with a println when no activity is started, and the housekeeping test uses assumeTrue. The routing test should assert against MainActivity::class.java.name, and both should build the activity directly. The routing test should fail when nextStartedActivity is null. Other tests using the reflective guard probably need the same cleanup.